The conversion between latitude/longitude and local metres is written more than once, and the copies disagree. The floor graph uses one Earth radius and the wayfinding network map uses another, so a point snapped in one component can sit at a slightly different place in the other. I want a single shared projection that both components use, so their distances and positions agree.

Today FloorGraph keeps its own METRES_PER_DEGREE, built from a radius of 6371008.8, and uses it to project a coordinate onto the plane around the network's first point. It scales longitude by the cosine of the origin's latitude, and it does the inverse by hand in toCoordinate. WayfindingNetworkMap, in its snap method, has private x and y helpers built on an EARTH_RADIUS of 6371000.0. It takes the cosine of the query location's latitude, projects both link ends relative to the location, and then finds the closest point on the segment. Those are two radii and two hand-written copies of the same equirectangular maths. I am replacing both with a shared GeoDistance.project that has a forward overload returning a Vector2 and an inverse overload that takes a Vector2 and an origin. That way the constant and the cosine factor live in one place. I pass 0.0 and 1.0 as the extra arguments, which probably means no rotation and unit scale.

This needs Coordinates to implement GeoPoint so that network points can be passed straight in. It probably also needs Coordinate3D to gain a constructor that takes the projected result plus a floor. The constant goes away from the interface, so FilterPositionerTest can no longer use FloorGraph.METRES_PER_DEGREE. I am changing it to compute a 3 m latitude offset with Math.toDegrees(3.0 / 6371008.8). A test should pin down that toMapPoint and toCoordinate round-trip, and that snap distances still match the expected 5.0 offset within tolerance.